On the article list screen, the list can get stuck when loading more items fails. If a page request errors out or the server reports failure, the page counter still moves forward and the "loading more" footer never resolves, so the next attempt skips a page or does nothing. Re-initializing the tabs also stacks up duplicate entries. After leaving the screen, delayed work can still fire. Failed load-more should be recoverable and retryable, tabs should not duplicate, and nothing should run after the view is gone.

Right now onLoadMoreRequested calls getCaseRecord(false), which probably bumps page before firing request type 172 or 182. The fragment does not override the failure or error callbacks from BaseFragmentButter, so when either fails the page stays advanced and the adapter is never told the load-more failed. The footer hangs and a retry asks for the wrong page. I'll override onFailCallBack and onErrorCallBack, call super first so the base handling stays, and for those two request types, only when refresh2 is false (a load-more, not a pull-to-refresh), decrement page and call adapter.loadMoreFail() so the user can tap to retry. I'm not resetting page on refresh failures, since a refresh probably sets page back to its start anyway. I still need to confirm in getCaseRecord that page is incremented exactly once per load-more, or the decrement would be off.

initData appends three TabBean entries each time it runs, so calling it again (for example after the view is recreated) duplicates tabs. Clearing tabBeans first fixes that. In onDestroyView I'll also call handler.removeCallbacksAndMessages(null) so pending posts can't touch unbound views. A test should force a load-more failure and check that page returns to its prior value and loadMoreFail is triggered.